Several names in the HivePlot class mislead anyone reading it. The per-axis position fields are called "..._percent_list" but hold maps from node to fraction. The node-to-point maps are called "nameToPoint..." but are keyed by Node objects, not names. In tag parsing, "my_pos_param" is really an attribute name. The axis-rule loop uses "flow" for a generic value. The format-rule lines are called "regexLines". I want these names to match what the variables actually hold, so the drawing and assignment code is easier to follow. Behaviour must stay exactly as it is.

The class has accumulated names that describe older or imagined roles rather than the current data. The three fields axis1_node_percent_list, axis2_node_percent_list and axis3_node_percent_list are HashMap<Node, Double>. drawNodeShapes replaces them on each call and fills them with the fraction along the axis. The public getters getRelativeNodePositionsOnAxis1/2/3 return them. Calling a map a "list" invites someone to iterate it expecting order, so I rename these to ..._percent_map. The local axis_node_percent_list in drawNodeShapes gets the same rename, since it aliases whichever field the switch picks.

In the drawing routine, nameToPointMapA and nameToPointMapB are HashMap<Node, Point2D.Double>. The comment above them says "map of names to points". Both the map names and the comment are wrong about the key type, so I change them to nodeToPointMapA/B and fix the comment to "nodes to points". The same names appear as drawNodeShapes parameters and in the edge loop that looks up source and dest. Every use has to change together, or the code stops compiling. Because these are locals and parameters inside the same file, the compiler catches any miss.

In the tag-assignment block, my_pos_param holds the tag with its first '$' removed. The existing comment already calls it an attribute name, so attribute_name fits better. my_param_map holds each node's parsed or indexed attribute value, so it becomes attribute_map. It is still stored under the original tag in tag_map_map. I leave that line's behaviour alone, because the comment explains why the original tag is the key. In the rule-evaluation loop, "flow" is just the truncated integer value passed to Calculator.evaluateBooleanRule. It becomes "val". The format-rule text is split on "\n" into lines that FormatRulePropertiesFactory.validate treats as rules, not necessarily regexes, so regexLines becomes ruleLines.

I considered a broader cleanup, such as converting the snake_case fields to camelCase or merging the three per-axis maps into an array. Either would touch many more lines and mix style changes into a naming fix. It would also make review harder for something that should change no behaviour. Keeping each rename local to its meaning keeps the change mechanical. The public getter names stay as they are, so outside callers see no API change. Whether anything else refers to the private fields by name, for example through reflection or serialization, still needs a quick search. The fields are private, so ordinary code elsewhere cannot touch them.

Edge cases are about scope, not runtime. The switch's default branch still returns 0 without assigning the map. The null check on nodeToPointMapB stays, and the percent map is still written before reversal. I must take care not to rename the existing comments that describe behaviour, such as the one saying "the percent list are filled before the visibility check". Rewording those is optional, but they must stay accurate.

For testing, behaviour should be identical, so existing tests should pass unchanged. A useful check draws a small graph and asserts that getRelativeNodePositionsOnAxis1/2/3 return maps keyed by the expected nodes, with the same fractions as before. That pins the link between the renamed fields and the getters.